The schedule (defence setting) screen's view binding class refers to a helper called `ViewBinder` from a `binding` package. Its resource ids are written as `R.IdResources.*`. Neither matches the view-binding library or the generated resource class the rest of the app uses, so the binding class is out of step with the rest of the project. It probably does not compile or bind at all. The screen should bind its task list, OK button, four time slots, seven weekday checkboxes and add-time button like the other screens, so that opening it works again.

The binding class for DefenceSettingActivity assigns each annotated field in its constructor. It calls `ViewBinder.findRequiredViewAsType` with the source view, an id from `R.IdResources`, a description string such as "field 'taskLl'", and the expected widget class. That covers taskLl as a RelativeLayout on task_rl, taskLv as a ListView, btnOk as a TextView, and the eight start/end time TextViews. It also covers weekCb_1 through weekCb_7 as CheckBoxes, timeLl1 to timeLl4 as LinearLayouts and addTimeBtn as an ImageView.

The cause is that both the helper and the id container are wrong for this project. The class already implements `butterknife.Unbinder`, and the activity's own `@BindView` annotations use `R.id.*`. Sibling bindings such as BoxCableReady_ViewBinding and CarrierSettingActivity_ViewBinding are moving to `butterknife.internal.Utils`. `ViewBinder` and `R.IdResources` belong to neither. This whole file should speak ButterKnife's internal API and the standard `R.id` class.

The fix is mechanical. I swap the `binding.ViewBinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Every `R.IdResources.x` becomes `R.id.x`. I keep the required variant rather than an optional lookup, because the existing calls are already the "required" form. CarrierSettingActivity's binding is being moved from a non-required lookup to `findRequiredViewAsType` too, so that is the common shape. I leave the field names, id names, description strings and widget types exactly as they are.

There are edge cases in the naming. The field taskLl is bound to task_rl and typed RelativeLayout, and the file's own comment warns that the id and type must stay matched. The activity's annotation still says `R.id.task_ll`, so I correct it to task_rl. Otherwise the annotation and the binding disagree. The weekday checkboxes have the same problem: the annotations say `weekCb_1` while the layout ids are week_cb_1 to week_cb_7. I align the annotations with the snake_case ids so the numbering stays one-to-one. I still need to confirm that the layout actually declares task_rl and week_cb_1 to week_cb_7, since a mismatch there would only show up at runtime.

Other files need the same cleanup. BoxCableReady_ViewBinding gets the same helper and id swap, and CarrierSettingActivity_ViewBinding gets the same helper swap. The generated ActivityDeviceSettingDefenceBinding moves from `l1.ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. It imports `cn.sylato.UBell.R` rather than `cn.sylato.xega.R`, which I leave alone but keep in mind. I should search the project for any remaining `binding.ViewBinder`, `R.IdResources` or `l1.ViewFinder` references. The project also needs the ButterKnife runtime and androidx viewbinding dependencies on the classpath.

A test should inflate the defence setting layout, bind it, and assert that every field is non-null and of the declared type. That means taskLl is a RelativeLayout, the seven weekday boxes are CheckBoxes and the four time rows are LinearLayouts. A second check should confirm that unbinding clears them. A missing id should fail with an error that names the field through its description string. Compiling the module is itself a meaningful check here, because the wrong helper and id class are exactly what break it.